The add-new-recipient form in the ticket transfer flow is out of step with the shared UI widgets and the country model it relies on. The country picker, the phone input and the Country type now expect different inputs, so the form no longer builds against them. The form must also cope with a recipient who has no country or phone number yet. The form should work again with these shared pieces, and the send-type field should be drawn with a visible border, so that transfers to a new recipient by email or text keep working.

Today the form's private helpers assume a recipient always has a country and a phone number. CountryPickerSheet takes a non-null Country and passes it to AxsCountryPickerContent as selectedCountry, with onCountrySelect as the callback. PhoneNumberInput takes a non-null Country and String and hands the phone widget a label, onCountryClick and onPhoneChange. The email preview builds a Country from a code and a "+370" prefix string. None of this matches the current shared widgets. Country is now built from an abbr, a numeric phoneCode and a displayName. The picker takes country and onSelected. The phone field takes placeholder, openCountriesDialog and changePhone.

The fix is to follow the shared API rather than wrap or adapt it locally. I loosen the helpers to accept Country? and String?, because a recipient whose country and phone are not filled in yet is a real state and should not be forced to a default. The selection callback still delivers a non-null Country, so onSelect keeps its type. The phone hint moves from a label to a placeholder. That probably changes how it looks when the field has a value, so it is worth checking against the design. The send-type field also gets showBorder = true so it matches the bordered inputs around it. The preview moves to Country(abbr = "LT", phoneCode = 370, displayName = "Lithuania").

Other code needs a look too. RecipientInputData's country and phone fields probably have to be nullable for these calls to line up, and whoever reads them, likely the view model or the validation code, must handle null. Nearby screens are renaming their own parameters against other shared components at the same time. A test should render the form with no country and no phone without crashing, confirm that picking a country reaches onSelect, and check that the email preview still renders.